The shared Robolectric test helpers for the menu job tests are flaky and duplicated. The photo-upload helper can pass on a "上传成功" toast left over from an earlier upload. The dialog-button click fails at once if the dialog is not up yet. Each test class also keeps its own copy of the lookup for "the dialog that holds this view", and the copies behave differently. The helpers should wait for the right moment and share one consistent dialog lookup.

Today the upload helper clicks "+", picks an image, and waits until lastToast() reads "上传成功". If an earlier upload in the same test already showed that toast, the wait succeeds at once, before the new upload finishes. I'll record ShadowToast.shownToastCount() before clicking. The wait then needs both a newer toast and the success text. That ties the check to this upload without clearing toast state that other assertions may read.

clickButtonInDialog looks through the latest dialog's decor view once and calls fail right away when nothing matches. If the dialog opens asynchronously, or ShadowDialog.getLatestDialog() is still null, it throws. I'll put the lookup in a Supplier that returns null when there is no latest dialog, wait until it returns a button, and then click that button.

There are two versions of dialogWith. The one here returns the first shown dialog that has the id, and it ignores whether that dialog is still showing. The one in SafetyJobsTest scans from the newest dialog and checks isShowing(). The second version is the correct one, because an old dismissed dialog with the same layout can still sit in getShownDialogs(). I'll move a single version into AppTestCase that keeps only showing dialogs and takes the newest match. Then I'll delete both copies and switch callers such as MeetingReportJobsTest's appeal flow away from SafetyJobsTest.dialogWith. Any test that uploads twice or reopens a grading dialog will exercise one of these fixes.